The station filter popup adapter crashes with a NullPointerException when a StationFilter has no station id. This happens while the item label is being built in multi-select mode, while the max-select limit is applied, and when an item is tapped with linked select-all. Items with a missing id should behave like any other item that is not "ALL", and the popup should not crash.

In three places the adapter calls getStationId().equals("ALL") on an item. That is the label branch guarded by multiSelect, the loop over mData that applies getMaxSelectCount(), and the click handler under selectAllLinked. If the id is null, each of these calls throws. The click handler makes this plain: right after the call it checks TextUtils.isEmpty(item.getStationId()), so an empty id is clearly expected, but a null id never gets that far. Elsewhere the same file already writes "default".equals(en.getStationId()).

I will flip each comparison so the literal comes first. That matches the existing "default" check and needs no extra null guard. A null id then just doesn't match "ALL". In the click handler it still reaches the isEmpty branch and triggers select-all, which is the behaviour the empty-id check seems to intend. No other code changes. A test should tap an item with a null id while selectAllLinked is on and confirm that select-all runs. It should also run the max-select loop and the multi-select label lookup over data that contains null ids and confirm neither throws.